The KV dialog and panel code is full of redundant casts and manual boxing: EditorState casts on a typed list, new Integer(...), (int) casts on char and on values that are already ints. These produce compiler warnings and noise. Clean them up without changing behaviour.

In KVFunktionsDialog, undoList is already declared as ArrayList<EditorState>, so casting its get results to EditorState does nothing. The same is probably true of model.getStates(), since add accepts its elements uncast. I need to confirm getStates is generic over EditorState before removing the cast there. If it returns a raw List, dropping the cast would not compile. Both the state assignment in the constructor and the setUndoState call in the delete branch can lose the cast. Nothing about which element is read or the size()-1 indexing changes.

The sibling files have the same kind of clutter. new Integer(i) can become autoboxing. A char minus 48 is already an int. getWertAtIndex is probably already int, or an Integer that unboxes, so the comparisons behave the same either way. I'm keeping this purely mechanical with no logic changes, so the existing undo and marking behaviour is the thing to check. A quick run of undo after deleting a formula and of marker painting should look identical.